The coordinator and worker classes ask each worker for its lifecycle state (Created, Started, Completed, Aborted) through a method whose name probably collides with the JVM thread's own state query, since the workers are threads that get started, joined and named. That is confusing at best and may not build. Worker lifecycle status should be queried through its own clearly separate accessor, everywhere it is used, so that abort detection, broadcasting and summaries keep working.

MaskDbCoordinator reads each worker's state in three places. allWorkersCompleted returns false as soon as any worker is not Completed. anyWorkerAborted logs and returns true for the first Aborted worker. broadcast switches on the state and sends the message only to Created or Started workers. getSummary also prints the coordinator's own state. All of these call getState(), and WorkerThread subclasses are used like java.lang.Thread objects (start, join, getName), so that name probably clashes with Thread.getState(), which returns the JVM's Thread.State and not our ThreadState enum. I am renaming the lifecycle accessor to getWorkerState() rather than trying to overload or shadow the inherited method. A different return type on the same name is not a valid override, and a shared name leaves it unclear which state a caller gets.

The rename has to reach every caller: the other coordinators, the reader, writer, tokenizer and decryptor threads, and main's final Completed check. Otherwise some comparisons will test the wrong kind of state. The trailing comments that quote the call should match too. In broadcast, the output queue's send method becomes enqueue to follow that queue's updated API, and I still need to confirm its signature. The setState calls stay as they are. A test should check that broadcast skips Completed and Aborted workers, that one Aborted worker keeps allWorkersCompleted false and makes anyWorkerAborted true, and that the summary starts with the lifecycle state name.